Two bugs in CommUtil need fixing. Reading the clipboard crashes when the first clip item carries no text, such as a URI or intent; it should return null instead. The relative-date label is also wrong across a year boundary: a message from late December viewed in early January gets a nonsensical day difference.

The clipboard helper calls getText() on the first item of the primary clip and chains toString() onto it directly. ClipData.Item.getText() returns null for items holding only a URI or an Intent, so this throws a NullPointerException. I'll keep the CharSequence in a local and return null when it is missing. The method probably already allows a null result, but its callers still need a look to be sure they handle one.

The date formatter subtracts DAY_OF_YEAR values only, so across New Year the difference goes negative and falls into the HH:mm branch. Subtracting millisecond spans divided by a day would break the calendar-day semantics the comment describes. Instead I record the current year and, while the old date's year is behind, add that year's getActualMaximum(DAY_OF_YEAR) and step the calendar forward one year. That handles leap years and gaps of several years. Tests should cover 31 Dec to 1 Jan giving 昨天, a leap-year boundary, a multi-year gap giving MM-dd, and a clip item with no text.